When a meter has been reconfigured, D1-RetrCharValMC returns the characteristic of the measuring component with the highest id across every configuration the query matches, whether or not that configuration is in force at the effective date. For a reconfigured meter it can report the wrong channel's value. It should use the configuration in force at the date.

The query in RetrieveCharacteristicValueMeasuringComponent_Impl binds the input device id and the effective date. It returns mc.id and sorts by measuringComponentId descending. Several device configurations can satisfy the query, and the comment admits the highest id wins "whichever configuration it belongs to". So a measuring component from a configuration that is no longer in force can be picked over the one that is. I will also return dc.effectiveDateTime and sort on it descending first, keeping the id as a tie-breaker within the chosen configuration. I think this is more correct than filtering to a single configuration with a subquery, and the change is much smaller.

Adding a second result column means firstRow() probably gives back a QueryResultRow rather than the id alone. The code then has to read measuringComponentId out of the row explicitly. The empty-list check stays as it is. In the test I add a second D1-RetrCharValMC call using mc-reconfigured.xml and expect the 100/5 value. The existing mc.xml call must still give 200/5, and the 100/5 value pins down that the configuration in force is the one chosen.